The home screen is missing several things users expect after signing in. The side drawer has no way to see or edit one's own account. Regular users are never asked to rate the app, and people who signed in with Facebook, Google or Apple are never offered a move to an email-and-password account. The appliance catalogue, with its codes and rules, only arrives when the user starts a manual sync. Signing out also leaves the phone's messaging link tied to the old user. All of this should happen at sign-in and sign-out without extra steps from the user.

HomeActivity already sets up the drawer and loads devices, and it can sync the appliance catalogue. That sync runs only through the manual path: syncAppliances with REQ_SYNC_APPLIANCES, then onAppliancesSynced, which gathers manufacturer and device appliance ids and calls fetchCodesAndRules with REQ_CODES_RULES. That path dismisses a progress dialog and shows an "all set" alert, so it cannot simply be fired at startup. The drawer lists MANAGE_DEVICE, NOTIFICATION, LANGUAGE, HELP and ABOUT, and nothing leads to the user's profile. redirectToLogin clears the login flag and tokens, but it never tells MqttUtils that this user is gone.

I don't want to copy onAppliancesSynced for the catalogue fetch, so I'll give it the follow-up request code as a parameter. The manual sync passes REQ_CODES_RULES and keeps its progress dialog and alerts. The startup sync uses its own pair of codes, REQ_SYNC_CATALOGUE and then REQ_SYNC_CATALOGUE_CODES, and stays silent. When the startup sync finds no ids, there is nothing to fetch, so I mark the manufacturer database as synced and return before the branch that shows the alert. When the codes come back, I run them through MiniSplitRequestMapper the same way the manual path does, and I set the synced flag only if the mapper reports success. That way a failed fetch is retried on the next launch. In the failure handler, both new codes just break, with no message shown. I start this sync only when isDbSyncForManufacturer is false, so it doesn't repeat on every open.

The sign-in prompts should appear once per real sign-in, not on every recreation. So I check that savedInstanceState is null and that the intent carries isFromSplashOrLogin. Whoever launches HomeActivity probably needs to set that extra, and I still need to check those call sites. Social users get SocialAttentionDialog, worded with the service they signed in through, but only when SocialAttentionUtil allows it. Everyone else gets DialogRatingAsk, provided they haven't chosen never to be asked again and RatingAlgoRepository.checkRatingAsk returns SUCCESS. Just before showing the rating dialog, I record a DIALOG_WHEN_APPEAR action so that the repository's spacing between asks starts counting from now. The activity implements CallbackRatingAsk. A yes opens the market link for the package, and if no store app handles it, I fall back to the web store page.

The drawer gets an ACCOUNT entry after MANAGE_DEVICE that opens FragmentMyProfile under the FRAGMENT_MY_PROFILE tag. Moving a social account to email can change the user's email, and the home screen's main content shows that email. So I listen for a "transfer_user" fragment result and refresh txtLoggedIn from the preferences.

In redirectToLogin, I remove the user id from MqttUtils first, while the session data is still whole. The preference clearing that follows might wipe the id, so reading it before that point is the safe order. I still need to confirm what else in the project depends on that registration.

The tests should pin down the rating timing. checkRatingAsk returns OTHER for a null user and LOGIN_ATTEMPT before the third login, then SUCCESS. Right after an ask it returns LOGIN_TIME, and it returns SUCCESS again once the recorded ask is more than a week old. An end-to-end check should sign in a third time, find DialogRatingAsk on HomeActivity, and tap yes. It should then see an ACTION_VIEW intent whose data ends with the package id, and never-ask-again should be set afterwards. A further useful check is that a user with no appliances ends the startup sync marked as synced, with no alert shown.